The ad view's constructor reads the ad size attribute into a local variable that shadows the field and then copies it over, and `loadAd` casts a view only to call `setVisibility`. This clutters the code and triggers IDE warnings. The wanted outcome is tidier code that behaves exactly the same.

In the `PelbevikAdView` constructor, the `adSize` attribute is read from the styled `TypedArray` into a local `final int adSize`. That local shadows the field, gets copied into `this.adSize` after the `try`/`finally`, and is the value the `switch` branches on (0 banner, 1 large banner, 2 smart banner). I'll assign the field directly inside the `try`, keep `typedArray.recycle()` in the `finally`, and let the `switch` read the field. The value is the same either way, so the layout choice doesn't change. If the field turns out to be declared `final`, assigning it once inside the `try` should still satisfy the compiler, but I'll confirm it builds.

In `loadAd`, the cast to `LinearLayout` is redundant because `setVisibility` is defined on `View`. Dropping it also means a future change of the container's type won't cause a `ClassCastException`. The same kind of redundant-local and verbose-name cleanup is going into other classes alongside this. There is nothing new to test. I'll just check that each `adSize` value still picks the right banner layout and that `loadAd` still hides the container.